Loading bitmaps in BitmapDownloadTask leaks file handles and streams. The stream of a downloaded image is never closed after decoding. Neither is the file stream used when a cached PNG is read back. When the local copy is built from raw resources and one resource does not exist, the output file is left open. That error also escapes the handler, which only expects a missing file. Streams should be closed in every case, and a missing raw resource should count as "not found locally" rather than an unexpected failure.

Right now the download path opens the connection's InputStream, hands it to BitmapFactory.decodeStream and never closes it. The local branches are the same: a FileInputStream is opened on the PNG in getFilesDir(), decoded and left open. When the file does not exist yet, the code opens a FileOutputStream, copies one raw resource into it, or several when the name ends with "_", and closes the output only at the end of that block. If opening a raw resource throws Resources.NotFoundException, which is unchecked, that close never runs. The exception also slips past the catch for FileNotFoundException, so the callback and the fallback handling there are skipped.

I'll close `is` and both `fis` streams right after decoding. For the output I'll use try-with-resources so it closes on any exit, including a missing resource, rather than a finally with a null check. Then I'll widen the catch to a multi-catch of FileNotFoundException and Resources.NotFoundException, which means importing Resources. The per-resource input.close() calls stay as they are. They can still leak if a read throws partway, but that is outside this fix. A partly written PNG may also be left behind after a missing resource. That needs a look, because the next load will treat the file as present.

ImageResources has the same copy-and-decode block and needs the same treatment, with the same multi-catch. A test should ask for a fileName whose raw resource is missing. It should check that the call lands in the not-found branch and does not crash, and, if the test can see it, that the output file is released.